The lambda dispatcher class SwitchLambda is hard to read and maintain. Its branches cast to and call types with short, unclear names instead of the Compose and Android types they actually are: measure scopes, placeables, semantics receivers, draw scopes, graphics layers, traversable nodes, drag-and-drop events and transform origins. Some comments and local names are also wrong. Branch 26 calls the transform origin "rotate", and branch 27 calls it "brush". I want the file written against the public Compose API, with accurate names, so reviewers can follow each branch. Runtime behaviour must not change.

SwitchLambda dispatches on kind, and each branch casts its four untyped arguments to whatever it needs. Right now those casts go to names like r0.G_2, r0.N_2, z0.j_2, e0.d_2, c0.N_2, c0.W_2, t0.o0_2 and o.y_2, and the calls on them are equally opaque: w(), a(...), f(...), l(...), c(...), t0.n0_2.CancelTraversal. From how each value is used, I can tell what they really are. The details argument in branch 0 is asked whether it is looking ahead, so it is a MeasureScope. Branch 5 pulls a canvas out of the draw context, so its receiver is a DrawScope. Branch 26 sets alpha, scale and origin on a layer, so that is a GraphicsLayerScope. Branch 22 returns traversal actions, so its node is a TraversableNode. The job is to name these types plainly and call their public members.

Branch 0 becomes measureScope.isLookingAhead, and the orientation checks compare against Orientation.Horizontal and Orientation.Vertical. I convert the offsets with roundToInt in place of j4.a_2.p0. That helper is probably a round-to-int, but it needs a look to confirm it rounds the same way and does not truncate. The "exactly one axis" logic stays as it is. The orientation field on DragAnchorNode has to become Orientation at the same time, or these comparisons won't type-check. The trailing else branch and the secondary constructor move to MeasureScope and Placeable as well.

In the semantics branches, I write the pane title as receiver[SemanticsProperties.PaneTitle] and attach the drawer action through receiver.dismiss(action = ...). Branch 3 sets SemanticsActions.Dismiss to an AccessibilityAction built from the label and the lambda. The guard that adds the dismiss action only while the drawer is Open stays as it is. I could have kept the z0 helper calls and only renamed the receiver type. But then the reader still wouldn't know which property or action is being set, and naming those is the point of this work.

Branch 5 takes drawContext.canvas and uses nativeCanvas instead of the c0.d_2.a conversion. The GONE check and the raising of view.v are unchanged. In branch 22, I get the Android DragEvent from DragAndDropEvent.toAndroidDragEvent() instead of reading an unnamed field and casting it. Stopping at the first registered node under the event point stays. Only the CancelTraversal and ContinueTraversal constants get their real enum name.

Branches 26 and 27 have the misleading names. The value fed to layer.l and stored in a local called brush is a transform origin. I'll type it as State<*> and TransformOrigin, set alpha, scaleX, scaleY and transformOrigin directly, and rename the locals. The fallback constant c0.W_2.b becomes TransformOrigin.Center. The old code rewrapped the result, as in c0.W_2(brush?.a ?: c0.W_2.b). Returning origin ?: TransformOrigin.Center should be the same, since TransformOrigin is a value class over the packed bits. I'll still check that the old default really is the centre. The ordinal rules stay the same, including the throw for unknown ordinals. The local in branch 26 that calls the origin "rotate" gets renamed.

After this, the wildcard imports of e0 and z0, Y.c and android.view.DragEvent become unused and can go. A test should pin down several things. Placement offsets on each orientation, including a negative and a half-way offset to catch rounding differences. The dismiss action being present only when the drawer is Open. The pane title value. Traversal cancelling on the first hit. Branch 27 for each enter/exit ordinal, including the centre fallback when neither origin is set and the throw for an unknown ordinal.